In-app broadcasts sent through the broadcast utility reach only receivers registered with LocalBroadcastManager. Receivers that register normally, or that are declared in the manifest, never hear them. Such broadcasts should still stay inside this app, but every kind of receiver in the app should get them. The support-library dependency should be dropped.

Today sendBroadInApp hands the intent to LocalBroadcastManager. Its in-process registry is separate from the system broadcast path. The same class registers receivers through context.registerReceiver, so anything registered that way never sees these intents, and neither does a receiver declared in the manifest. To keep delivery within the app and still go through the normal broadcast path, I send through context.sendBroadcast and set the intent's package to context.getPackageName(). That limits delivery to this app's components. Keeping LocalBroadcastManager and registering receivers twice would be messier, and it still would not reach manifest receivers.

setPackage changes the caller's intent in place, which I think is fine here. Delivery stays asynchronous, but now goes through the system. Tests that registered with LocalBroadcastManager, like the audio play-state test in WebAudioTest, need to register with app.registerReceiver instead. Other callers that register locally probably need the same look. A test should pin down that a plain registered receiver gets the broadcast.